HintDialog, like much of the code around it, calls helpers through names that say nothing about what they do. do_.Aaa.do__2 looks up localized strings, com.renvanor.util.Aac.if_ returns the application icon, and com.renvanor.util.Aad.do__2 returns the settings object. A reader has to look up each name before the dialog makes sense. The dialog should keep working exactly as it does now: the same title, icon, messages and checkbox, and the same always-on-top behaviour. The only difference should be that it calls these helpers by descriptive names, matching the renaming being done across the rest of the codebase.

HintDialog reaches outside itself in a handful of places. init sets the title from the "HintDialog.0" key and the icon from Aac.if_(). The content panel shows that same icon as a logo and formats "HintDialog.1" and "HintDialog.2" with a key name, which becomes the "\u2318" glyph in one branch. It also labels a checkbox with "HintDialog.3". actionPerformed writes !checkBox.isSelected() into setHintEnabled on the object returned by Aad.do__2(). None of these calls tells the reader what it does. The broader rename gives them real names: com.renvanor.Messages.getString for strings, Resources.renvaNorIcon() for the icon, and SettingsStore.getSettings() for settings. Other classes such as AboutAction, AlwaysOnTopAction and PreferencesPane are already being moved to these names.

I will keep the calls fully qualified instead of adding imports. The existing code is written that way, and keeping the form makes each edit a straight one-for-one name swap. That matters because the goal is zero change in behaviour. The inverted hint flag stays as it is: ticking the box still disables hints. setAlwaysOnTop(true) and the formatting with the key name also stay unchanged. The message keys keep the same text, so existing resource bundles still resolve.

The renamed classes have to exist with matching signatures before this file will compile. That includes getString returning a String, renvaNorIcon() returning an ImageIcon, and getSettings() returning something that has setHintEnabled. Old callers elsewhere probably still need a sweep. A useful test would build the dialog and check that the title matches Messages.getString("HintDialog.0") and that the icon is the RenvaNor icon. It should also tick the checkbox and assert that hints become disabled in the settings, then untick it and assert they are enabled again.